Several screens fetch their view models through the same helpers, but each screen calls them by a different name. ProfileScreen and TripsSection use their own names for the store-owner lookup, the factory, the empty extras and the view-model lookup. TripsSection also has its own class for the login-dialog effect. This makes the screens hard to compare, and the extra names in the shared alias file are confusing. I want every screen to use one consistent set of names, including the shared login-dialog effect. The screens must behave exactly as they do now.

Today ProfileScreen resolves seven view models and TripsSection resolves two. Each one follows the same sequence. It starts a replaceable group with key 1890788296 and reads the current owner through LocalStoreOwner.current. It throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It then builds a factory through HiltFactories.create and starts a second group with key 1729797275. The extras are the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and EmptyCreationExtras.instance otherwise. In TripsSection the lookup itself goes through ViewModelLookup.viewModel. Other screens such as WalletScreen, SearchPackagesScreen and PackageDetailsScreen do the same work under names that also differ between them.

The trouble is not behaviour but naming. LocalStoreOwner and HiltFactories are only typealiases of ViewModelOwners and ViewModelFactories in the shared alias file. That file also carries HiltSupport, NoExtras and IterableConversions as further spellings of existing holders. Each screen that picked its own alias adds one more name a reader has to map back. The login effect shows the same drift. TripsSection launches a TripsLoginEffect and PackageDetailsScreen a LoginStateEffect. Both get the datastore model, the dialog state and the user state, so they should be one LoginDialogEffect.

I am going to rename at the call sites rather than add more aliases or a wrapper helper. A wrapper that folds the owner, factory and extras steps together would be tidier. But it would change the group structure the composer sees, and I want the start and end pairing to stay exactly as it is. So in ProfileScreen and TripsSection I switch to ViewModelOwners.current, ViewModelFactories.create, EmptyExtras.instance and, in TripsSection, ViewModels.viewModel. TripsSection's effect becomes LoginDialogEffect, launched with the same arguments and still keyed on showLoginDialogValue. The group keys, the null check and its message, and the extras fallback all stay as they are. ProfileScreen's ViewModelAccess.obtain calls stay as they are for now. Whether that name should be folded in as well still needs a look.

Once the call sites move, the alias lines for LocalStoreOwner, HiltFactories, NoExtras, HiltSupport and IterableConversions can go. Removing them will break compilation for any file that still uses them. So I have to search the whole project for each name before deleting it, not just the screens I have in front of me. The createFactory extension on ViewModelFactories stays, since it is still a real helper. For the effect, TripsLoginEffect and LoginStateEffect must match LoginDialogEffect's constructor and body before they are merged. If they differ in any detail, such as how they reset the dialog state, I need to reconcile that first instead of silently picking one.

Edge cases are few because the control flow does not change. A missing owner still throws the same exception with the same text. An owner without a default factory still gets empty extras. TripsSection still uses the tripsViewModel parameter directly when one is passed, and only falls back to lookup otherwise.

For tests, the build compiling with the aliases gone is the main check. Beyond that, I would pin down that each screen resolves the same view model classes from the provided owner. Rendering without an owner should still fail with the same message. In TripsSection, toggling the login dialog should still trigger the effect with the datastore model and user state, the same as in PackageDetailsScreen.